The binding classes set text through a project-local TextBindingAdapter, but that helper is imported from many different packages (app.binding, adapters, bindingadapters, app.bindingadapters, textbinding), so each binding depends on its own copy of the same thing. All text setting should go through the standard data-binding library's TextView adapter instead. That gives one consistent, maintained implementation and lets the scattered local helpers go away.

Right now SubscribeAndSaveBinding2 calls TextBindingAdapter.setText, imported from app.binding, for tvText, saveButton, tvSubscribeHeaderText and tvSubscribeText. Each call sits under its own dirty-flag check: 192, 160, 136 and 132. The other bindings do the same thing but import the adapter from app.binding, adapters, bindingadapters, app.bindingadapters or textbinding. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), and generated bindings normally use it. So I am swapping the import and the call target, and leaving the dirty-flag logic, the basketView and visibility calls, and the executeBindingsOn ordering untouched. I could have consolidated the local helpers into one shared class, but that would still leave a custom adapter to maintain.

The risk is behavioural. I need to check what each local setText did with null. Several bindings carry comments saying a null value is passed through with no default substituted, so those adapters probably accepted null. The androidx version sets the text only when it differs from the current value. I also need to confirm every argument is a CharSequence; HelpCenterArticleBinding passes mArticle, and its type still needs a look. Every binding that imports these helpers has to change in the same sweep before the helper classes can be deleted. A test should check that setting each variable updates its TextView, that a null value clears the text, and that re-setting the same value leaves the view consistent.